When a signed-in merchant scans the QR code of a product from their own store, the app does not reliably open the admin product detail. It should open the admin view for products of the store currently chosen, and the peer detail for everything else, including when no store has been chosen yet.

Right now the scan handler guards the lookup of the current store with mPresenter.hasUserSession(). A user can be signed in without having chosen a store. In that case the guard passes, and getCurrentStore().getId() is called with no store behind it. That probably fails, or at best compares against something meaningless. Ownership is really about the store, not the user, so the guard should be hasStoreSession(). With no store chosen, currentStoreId stays null. Because isProductOwner also requires a non-empty ownerStoreId and TextUtils.equals, a null current store can never match. The comment should say "chosen store" instead of "user session".

A test should sign in and scan a product before choosing any store. It should land on ProductDetailFragment with that product's storeId. Then it should choose a store, scan one of that store's products, and land on AdminProductDetailFragment with the product's id. I still need to check that hasStoreSession exists on the presenter and means what I expect.